A prepared statement leaks server-side prepared handles when statement pooling is disabled on the connection. Each non-batch execution prepares a new handle but never releases the one it had before, and closing the statement does not release the last one either. Over long-running use this piles up prepared statements on the server. The pooled close path also releases the statement's own handle instead of the one held in the pool entry. Separately, a batch failure that is already a BatchUpdateException gets wrapped again, which hides the per-row update counts from callers.

When pooling is disabled and the statement is not a batch, the prepare path just overwrites `this.prepHandle` with a fresh `prePrepare()` and records nothing in the pools. The handle it replaces is never unprepared. On close, the code looks only in the pooled and not-pooled maps under `statementHash`. A handle that was never recorded in either map falls through both and is never released. To fix this I release the old handle and reset it to 0 just before preparing a new one. I also add a branch in close: if the statement is in neither map, `prepHandle` is nonzero, and pooling is disabled, unprepare `prepHandle` directly. I keep this branch gated on the disable setting so it cannot release a handle some pool entry might still share.

In the counter-reaching-1 branches, close currently calls `unprePrepare(prepHandle)`. That is this statement's field, which may not be the handle stored in the pool pair. The right handle to drop is the one the entry owns, `pooledPrepHandle.getLeft()` and `notPooledPrepHandle.getLeft()`, so I use those.

For batches, `processBatch()` can throw a BatchUpdateException. The blanket `catch (SQLException)` wraps it in a JSQLException, and callers then lose `getUpdateCounts()`. I rethrow BatchUpdateException unchanged ahead of the general catch.

Tests should cover three things. With pooling disabled, repeated executes followed by close should leave no stray prepared handles on the server. A pooled statement closed last should unprepare the pooled handle. A failing batch should surface a BatchUpdateException with update counts.